This file and several others use their own FileUtil helper classes for file-name and text-file operations, and there are two of them, app.file and io. They duplicate what the Kotlin standard library already provides. File handling should rely on the standard library so these helpers are no longer needed and behaviour stays consistent.

Here the theme editor content builds a sibling path next to the latest report. It takes the report's base name from FileUtil.baseName(tryName) and appends "." plus the "txt" tail, so a report.json becomes report.txt in the same parentFile. The same kind of helper shows up elsewhere for readText and writeText. I want every caller on kotlin.io.FilesKt. The aim is to drop the custom helpers, not to wrap the standard library in yet another shim. Here the fitting call is FilesKt.getNameWithoutExtension, and the app.file.FileUtil import goes.

I still need to check that baseName strips only the last extension the way getNameWithoutExtension does. A name like archive.tar.gz should yield archive.tar, and a name without a dot should come back unchanged. If the helper differed, the report.txt lookup would change quietly. The readText and writeText callers in other files need an explicit Charsets.UTF_8, which probably matches the old default but is worth confirming. A test should pin down that report.json maps to report.txt in the same directory.